The notification adapter and the notification view each decide which notifications to show by calling differently named checks on NetworkChecker. The lists and badge counts could disagree. Every place that filters notifications should go through one shared rule, so all panels show and count the same ones.

The adapter calls NetworkChecker.filterNotification in both of its loops: the one that builds the list and the one that counts recent notifications. NotificationView.onNotificationPosted calls NetworkChecker.checkNotification instead. Every call site treats any nonzero result as "drop it". NetworkChecker now has a single getNotificationFlag that returns 0 to keep the notification, or 1 to 4 for the reason it is dropped: the app's own notification, ongoing, group summary, or nothing to read. I point both adapter loops at that method.

I keep the existing `!= 0` test rather than branching on specific codes, so every reason still drops the notification. The 15-minute recency logic and the per-notification clock read stay as they are. The same rename also reaches MobileDataToggle.checkEnabled and updateBatteryIcon in the view. I still need to search for other callers of the old names. A test should feed ongoing, summary, empty, own-package and ordinary notifications and check that only the ordinary one is listed and counted.